ApplyRunnable's default branch casts its payload to the ui.binding.PlayerViews type and shows targetView. The player screens now hand it the exo player layout binding. The cast no longer matches, and the view stays hidden. The runnable should accept the layout binding the screens actually pass.

Today, ApplyRunnable.run switches on kind. Kind 0 checks the payload and throws. Every other kind casts the payload to ui.binding.PlayerViews, checks it is non-null and calls ViewUtils.setVisible on targetView. The player screens, though, now work with PlayerLayoutBinding. PlayerActivity's exoBinding is one, and ControlButtons gains playerViews and binding fields that point at the same exoBinding. So the payload arriving here is probably a PlayerLayoutBinding, and the old cast to PlayerViews no longer fits. I will point the import and the cast at databinding.PlayerLayoutBinding. I keep the local name playerViews and the "$this_apply" check as they are.

This only works if PlayerLayoutBinding exposes a targetView field. That still needs a look, as does every place that builds ApplyRunnable with a non-zero kind. The class comment still says the payload is PlayerViews and should be reworded. A test should post the runnable with the exo binding and a non-zero kind, then assert that targetView ends up visible.